Callers of StationManager still go through Java-style getter calls such as getCurrentStationDefaultThumbnailRes() and getCurrentStation(), even though the surrounding code is Kotlin. Switch these call sites to idiomatic Kotlin property access, so the code reads consistently across adapters, fragments and services.

The adapter binds a song thumbnail. When a thumbnail exists, Picasso loads it with fit(), and the station's default thumbnail resource serves as both placeholder and error image. Otherwise that same resource is set directly on songThumbnailImv. Every lookup goes through StationManager.getCurrentStationDefaultThumbnailRes(). StationManager is moving to Kotlin properties, so the call sites here and elsewhere have to use currentStationDefaultThumbnailRes and currentStation instead. If only the declaration changes and the callers do not, the build breaks.

This file needs three substitutions and no change in behaviour. The same conversion reaches PodcastAdapter, RadioPlayerFragment, PlayerService, RecentSong (getThumbnail becomes a thumbnail getter, which keeps song.thumbnail valid here) and the songToImageServiceUrl extension. I still need to check that the property getter recomputes from the current station on each read and is not captured once. If it were captured, a station switch would leave a stale default image. A test should confirm that the default resource follows the active station.